The history screen's ListScreen and its ConfirmSheet call Compose functions, such as stringResource, LaunchedEffect and collectAsState, but are not marked as composables. The Compose compiler rejects that. Both should be proper composables so the history list and its clear-history confirmation build and run like the app's other screens.

ListScreen and ConfirmSheet are plain Kotlin functions. Their bodies still use composable APIs: ConfirmSheet calls entryViewModel and stringResource, and the file imports LaunchedEffect and collectAsState for ListScreen. A non-composable function cannot call composables, so this file fails to compile. That failure probably cascades to whatever route invokes these screens. The fix is to annotate both functions with @Composable and import the annotation. Many sibling screens need the same treatment: HomeContent, TopBar, SettingsScreen, NetworkErrorDialog, CloseSheet and others.

I'll keep the odd trailing parameters (composer, changed, defaults) and the og.a_2 callback types unchanged. Removing them would ripple into callers I would need to check first, so this step is only about getting the compiler to accept the functions as composables. A good test is a compose UI test that renders ListScreen, opens ConfirmSheet, and checks that delete runs onConfirm and cancel runs onCancel.